The group-by expression still reaches the query context and its grouped-values holder through the old method names. The other expressions are moving to a shared naming for installing variable slots and filling bindings, and group-by should follow. Grouping results, and the way each key's holders are bound and refilled, must stay exactly as they are.

Today the group-by code binds the groupie-node holder with `context.setVariable` once before the loop. The nested iterator's constructor binds both the groupie address and the full-grouped address the same way. Each advance then only changes the holders' contents: `groupieNode.setValue` for the current key and `groupedNodes.setContents` for that key's list from `groupedValues`, before `outer.nextExpr` is evaluated. Nothing here is broken. The aim is to make it use the same vocabulary as its neighbours: `bind` on `QueryContext` and `setValues` on `Binding`.

Renaming `setVariable` and `setContents` outright would touch every caller at once. Adding thin delegating names lets each expression move on its own, with no change in behaviour. `bind` forwards to `setVariable`, so a negative address is still ignored rather than stored. `setValues` forwards to `setContents`. The bind-once, refill-per-key pattern stays as it is. Predicate and quantified expressions get the same treatment with `bindSlot`. A test should check that group-by output is unchanged for several keys, with each key's grouped nodes being exactly that key's values from the map.